The row context menu no longer lines up with the button-binding helper. It still calls the helper's old per-action binding names, while the menu bar, the navigation toolbar and the config tables panel now bind through the helper's current listener methods. The popup's new, open, remove, import, export and refresh items should bind through the same methods as those other components, so that each item triggers the same behaviour as its counterpart and the project builds against the current helper.

Right now the popup built in RowPopupListener creates six JMenuItems from translated strings and hands each one to ButtonBinder2.getInstance(this.panel.owner) through the old names: bindNewAction, bindOpenAction, bindRemoveAction and bindExportAction (these two also take the tree node), bindImportAction and bindRefreshAction. The menu bar and toolbars now go through the attach* listener methods, so these six calls are the odd ones out. I don't want to bring back the old names as wrappers. That would leave two ways to bind the same action, and it should be one. So I'll point each call at the method its counterpart already uses. New goes to attachDefaultActionListener1, as newItem and addButton do. Open goes to attachButtonActionListener, as openItem does. Refresh goes to attachBinderCommandListener, as reloadItem does.

Remove and export need the selected node, so they go to the node-taking attachNodeActionListener and attachNodeCommandListener, and node is passed through unchanged. Import goes to attachBinderActionListener. The menu bar's importItem uses attachActionListener0 instead, so I need to check in ButtonBinder2 which one is really the import handler. The attach* names say little about what each one does, which makes a wrong mapping easy to miss. Any other caller of the old names probably needs the same check. A test should open the row popup and confirm that each item fires the same action as its menu-bar or toolbar counterpart, and that remove and export act on the clicked node.